The hand-written Java classes that replay Compose lambdas still call the slider composables and DownloadSheets by stale names and signatures. The slider functions are now PascalCase (SliderLogos, SliderItem, CountdownUnit, PagerIndicator), and DownloadSheets takes an extra trailing int. These call sites must be brought in line with the Kotlin declarations so the module compiles and the right arguments reach each composable.

ConditionalComposable switches on mode. In mode 0 it merges changedBits into the flags and calls SliderKt.sliderLogos with the three strings. In the default branch it calls DownloadSheetsKt.DownloadSheets with modifier, isVisible, onCreate, changedBits, the composer and the flags. The Kotlin side has renamed the slider composables to PascalCase. Its file is pinned to the JVM class name SliderKt, so the Java owner stays the same and only the method names change. DownloadSheets probably now has a default parameter, which means the JVM signature ends in a defaults bitmask. Passing 0 there means every argument is supplied explicitly.

In this file I rename the call to SliderLogos, append 0 to DownloadSheets, and fix the mode-0 comment. The sibling classes need the same treatment: SliderItem, CountdownUnit, and PagerIndicator, whose argument order also has to be fixed to (index, count, modifier, composer, flags, 0). Many of these ints sit next to each other, so a wrong order still compiles. A test should render both modes and the indicator, and check that changedBits and the flags land in their own parameters.